The deal and social UI tests check the text of web preview pages through a small page reader in the Screens helper class. That reader is crude: an empty body or an error status fails without saying why. The tests should get page text through one dedicated page-fetching helper instead, so the screen utilities only deal with screens.

Right now Screens.read opens the URL with java.net.URL.openStream and drains it with a Scanner using the "\A" delimiter. An error status such as 404 surfaces only as a bare IOException. An empty body makes Scanner.next throw NoSuchElementException, which reads like a test bug rather than a bad page. The Scanner is also never closed itself. Only DealTest and SocialTest call it, both to assert on Chinese page text such as prize names and prices, so UTF-8 decoding has to hold.

I will drop read from Screens, along with the IOException, InputStream, URL and Scanner imports it alone needed, and point both tests at Screens.fetch. That helper lives in Screens itself, and its behaviour on errors, empty bodies and encoding still needs a look. A test should pin down that a reachable preview URL yields the full UTF-8 page and that a failing URL fails with a clear message.